The checkout and cross-selling screens still show placeholder wording instead of the real Spanish copy. Delivery options, receiver choices, the pickup tab, dialog buttons and error screens read like "Delivery normal message", "Receiver me", "Pickup tab title", "Accept", "Retry error button" and "Server error message". Customers in Chile should see the final wording, such as "Despacho normal", "Yo", "Retiro en tienda", "Aceptar", "Reintentar" and "Ir al inicio". The resume-purchase tests find views by their visible text, so they must expect that wording and fail if placeholder copy comes back.

The resume-purchase test drives the sale through the screen's visible text. When there is no pickup store, it chooses an address, picks a delivery option with `sale.option(sale.delivery, ...)` and marks the receiver with `sale.click(sale.delivery, ...)`. Otherwise it finds the tab whose `TextView` label matches, clicks that label's parent, chooses a store and repeats the option and receiver steps on `sale.pickup`. Later steps confirm the email dialog by clicking its accept button. They also walk the order-failure flow: wait for the retry button, retry three times while expecting `LoadState.ErrorState`, then wait for the server error message and press the closing button, which finishes the activity. Every lookup uses an English placeholder label.

The app's copy is moving from those placeholders to the real Spanish text, probably through the string resources. Because these helpers and `LoggedInLine.texts(...).contains(...)` match whole strings exactly, each lookup breaks as soon as the visible text changes. The delivery option must become "Despacho normal" or "Despacho express". The receiver becomes "Yo", the pickup tab "Retiro en tienda" and the pickup option "Retiro normal". The dialog button becomes "Aceptar", the retry button "Reintentar" and the close button "Ir al inicio". The final error reads "Nuestro servicio no está disponible. Inténtalo más tarde."

I could resolve each label from its resource id with `getString` instead of writing the text out. That would make the tests independent of wording, but it would also let placeholder text slip back unnoticed, and catching that is the point of this work. Writing the exact Spanish strings keeps the tests close to what a customer reads. The cost is that future copy edits must touch the tests too, which is acceptable for user-facing wording.

Exact matching makes the details matter. The strings carry accents ("inválido", "está", "Inténtalo") and the error message ends with a period, so each literal must match the resource character for character. The express-delivery check compares the first text of the option with tomorrow's weekday name in the es-CL locale, lowercased. That check does not depend on the label and stays as it is, and only the lookup of the express option changes. The retry logic keeps its shape: three retries in a `repeat(3)`, then the final error. Only the texts it waits for and clicks change.

Other suites locate views the same way and need the same update. The checkout-method rules test uses "Otra persona" for the other receiver, "RUT inválido" for the bad-RUT error and the empty-state prompts for pickup and delivery. The qualify test uses the debt message, "Reintentar" and "Quiero que me llamen". I will keep the wording the same across files so a shared label such as "Yo" or "Reintentar" reads identically everywhere, and I should check for any remaining placeholder lookups in other tests.

The updated tests should pin down several things. A home delivery and a store pickup can both be completed using the Spanish labels. The email dialog accepts a corrected address through "Aceptar". A failing order shows "Reintentar" and hides the order detail scroll view. After three more failures it shows the unavailable-service message and "Ir al inicio", which finishes the activity without creating a line order for the number. If any placeholder string returns to the screen, these lookups fail.